GlideApp is entered through several differently named methods across the app: with2, single letters such as i, j, k and l for request managers, and a for the Glide instance. This makes image-loading calls hard to read and keep consistent. Callers should use the usual with(...) and get(...) names throughout.

In this dialog, both the avatar load and the medal badge load start with GlideApp.with2(getContext()). Elsewhere the same entry point is reached as i(getContext()), k(this), j(view), l(this), or with2(this). The Glide instance, used for clearing caches, is reached as a(this). What the names mean is unclear, but every caller wants one thing: a request manager for a context, fragment, view or activity, or the Glide singleton. So I am standardising on with(...) for request managers and get(...) for the instance, and updating each call site in the project. Changing only this dialog would leave the naming as mixed as it is now.

In this file only the entry call changes. The chained placeholder, error and load arguments stay as they are, including the null guards on the medal URL. Whether with(...) keeps the overloads callers need (Context, Fragment, View, Activity) and the lifecycle scoping the old methods had still needs a look in GlideApp. Other callers of with2, i, j, k, l or a must also be found and updated. A build and a quick check that avatars and badges still load should cover it.